When opening a till with a float fails, for example because the next till sequence can't be reserved or the open write throws, the open-till screen stays stuck in its busy state and the error escapes the coroutine. The cashier can't retry. A failure should clear the busy flag and leave the screen as it was so the open can be attempted again. Cancellation should behave as before.

In OpenTillViewModel, the launched coroutine first reserves a sequence with container.nextTillSequence, then on Dispatchers.IO calls container.openWithSharedTillSequence. That call hands tillWriter.openWithFloat the candidate number and reads it back via it.no. Nothing catches around these calls. If either throws, the exception leaves the launch block, nothing else in it runs, and busy, which was probably set to true earlier in the block, is never cleared. The UI stays locked. Depending on how the scope handles uncaught exceptions, the app may also crash.

I'll put the reservation and the IO open together inside one try expression that yields openedTill. Everything that follows, assigning container.currentTill onward, stays unchanged for the success path. I rethrow CancellationException first, so that a cancelled scope, such as the screen being left, still cancels properly instead of being taken for an ordinary failure. Any other Exception resets busy to false through _state.update and returns from the launch. That way currentTill is never set to a till that failed to open. For now I don't add any error message to the state, because the change is only about unlocking the screen. A test should make nextTillSequence throw and, separately, openWithFloat throw, then assert that busy becomes false and currentTill is left unchanged. It should also check that cancelling the coroutine mid-open doesn't go through the failure branch.